Our fragments bind their layouts by hand. Each one calls `ViewBindings.findChildViewById` with the view id first and the parent view second. The helper we want to rely on takes the parent view first and the id second. So these call sites don't match it, and they read backwards next to any standard view-binding code.

Please bring every lookup into the parent-then-id order, across all fragments. Which parent each view is searched in must stay the same. The "Missing required view with ID" errors must still name the first absent view. The aim is one consistent convention that builds against the standard helper.

`RecentF` binds its layout by hand inside a labelled `lookup` block. Before each lookup against `root` it sets `missingId` to the id about to be looked up. On a null result it breaks out, so the failure path can report that id. Some views are looked up inside another view rather than `root`. `allowPermissionBtn` is searched in `permissionView`. `noFilesGif` and `refreshBtn` are searched in `noFilesView`. The selection-bar children are searched in `bottomView` under a separate `bottomLookup` label that tracks `missingBottomId`. Every call today passes the id first and the parent second.

The signature I want to call takes the root view first and the int id second. Since a View and an int can't stand in for each other, the id-first form only compiles against a helper declared that way. Probably that is a project-local variant. I'll check where `ViewBindings` resolves across the project and make sure it ends up as the parent-first version. The fix at each call site is to swap the two arguments.

I'm choosing to reorder the arguments instead of adding an id-first overload or wrapper. A wrapper would keep two conventions alive and make future generated-style binding code look inconsistent next to this hand-written code. The swap is mechanical and changes no behaviour. The whole code base then reads one way.

The risk in a mechanical swap is attaching the wrong parent. I need to keep each lookup tied to the container it searches now:
- `allowPermissionBtn` stays against `permissionView`.
- `noFilesGif` and `refreshBtn` stay against `noFilesView`.
- `bottomStatusOptions`, `clearSelectedItemsBtn`, `noOfSelectedItemsTV`, `saveBtn`, `selectAllBtn`, `shareBtn` and `waShareBtn` stay against `bottomView`.
- `swipeRefreshLayout` stays against `root`, even though it sits inside the inner block and breaks the outer `lookup` label through `missingId`.

The `missingId` and `missingBottomId` assignments, the casts, and the inline NullPointerException throws for nested views all stay as they are. Only the argument order changes, so the first missing view is still the one reported.

The same pattern lives in other fragments and has to move together, or the build breaks wherever the helper's signature no longer matches. `SavedStatusFragment` looks up its selection controls, `emptyRL` and the nested `emptyLottie` against `emptyView`. `FullImageViewF` uses a nested-if chain with `missingId`. There, a couple of calls are wrapped over two lines, so after the swap the wrapped argument becomes the id instead of the view. `Wallpapers2Fragment` uses a short chain keyed by `id`. After these I'll search the whole project for any remaining call whose first argument is an `R.id`, so nothing is left in the old order.

For tests, an instrumented test per fragment should inflate the real layout and confirm binding succeeds, with each nested view non-null. That catches a swapped parent only where the wrong container does not hold the child, because then it comes back null. A second test should inflate a layout missing one required view and assert the message names that view's resource name. One case should cover a nested miss, such as `allowPermissionBtn` inside `permissionL`, and another a top-level miss, such as `swipeRefreshLayout`.